The focus-area fragments and the base layout fragment they share use method names that do not match what the methods do. The method that returns a layout id is named after the toolbar. The one that binds views is named as if it showed an empty state. The data loader is named after history refresh. The method that fills the whole focus-area page is named after a badge count. Static factories carry unrelated names too. This misleads anyone reading or extending these fragments. I want the names to say what each method does, with no change in behaviour.

BaseLayoutFragment inflates its root view in onCreateView from whatever setupToolbar returns. In onActivityCreated it calls showEmptyState and then onHistoryRefresh, and its comment says views are bound first so refresh code can rely on them. In FocusAreaItemFragment, setupToolbar returns R.layout.fragment_focusareas_item. showEmptyState binds every view with findViewById. onHistoryRefresh either fetches the item by id or reads the serialized "focusAreaItem" bean, and then calls updateBadgeCount. That method fills in the entire page and starts the open-role search, and its own doc comment has to apologise with "despite its name". The fetch callback also calls it through runOnUiThread. MostRecentSearchFragment.setupToolbar and FocusAreasFragment.updateBadgeCount are plain static factories that set no arguments. None of these names describe the work done, and the same few names are reused for unrelated jobs across files, which makes searching useless.

I am renaming rather than restructuring, because the call order is correct and the comments already spell out the right contracts. The names will be getLayoutResId, initViews and loadData on the base class, bindFocusItem for the page-filling method, and newInstance for the factories. These follow common Android conventions, so readers will recognise them. I am keeping the behaviour byte-for-byte. Splitting bindFocusItem or moving the search start elsewhere would be a separate change.

The abstract methods and the overridable loadData are declared with @Override in subclasses, so every subclass of BaseLayoutFragment has to be renamed in the same change. Otherwise it fails to compile, and that failure is useful for finding them. loadData has an empty default body, though, so a subclass that overrides it without the annotation would silently stop being called. Subclasses need a look for that. FocusAreasFragment calls the refresh method from onHiddenChanged, so that call site moves too. Callers of the MostRecentSearchFragment factory, such as the click handler here and the offboarding path in ContractorDashboardPresenter, must switch to the new name. The dashboard view interface probably reuses some of the same misleading names for different purposes, and those deserve distinct names rather than a shared one. Doc comments that mention the old names, including the one on focusItemId, need updating. Anything that refers to these methods by string probably still needs a check.

Since behaviour should not change, a test should pin down the contract rather than the names. initViews must run before loadData in onActivityCreated. The layout id must be the item layout. With no id argument, the serialized bean is bound straight away. The factory must return a fragment with no arguments. The view-all click must still put EXTRA_FOCUS_AREA_ID and EXTRA_FOCUS_AREA into the bundle.